The SNMP trap parsing code is cluttered with temporary variables that are assigned once and then immediately returned or copied, such as the per-case trap objects in the trap PDU's tag switch. This noise makes the parsing harder to read and review. The code should be tidied with no change to what it parses.

In the tag switch, each of the test, application and resource trap cases builds its trap object from trapPduStream into a local called myTrap, then copies it straight into m_varBinds. The local has no other use. The same name is declared three times, once inside each case's braces, and that invites a reader to look for a difference that is not there. Assigning the constructor result directly to m_varBinds says the same thing in one line. I keep the braces and the break statements so the structure of the switch and the default branch stay as they are.

Behaviour must not change. Each constructor still runs on the same stream, and an exception from it still leaves m_varBinds unassigned. The same cleanup applies in nearby code: getPEMMessage, the var-bind reader, the unused numRead in SnmpVarBindPair and the integer extraction in WelnomexSnmpUtils. A test should check that each tag still yields the matching trap subtype in m_varBinds.